The "send only on Enter" switch in the reading-mode settings dialogs does not stick. If a user turns it on in the complete-mode settings dialog, closes it, and opens the word-mode settings dialog, the switch shows the default again. The choice is also not saved for the next session. The setting should be stored under one shared preference, so both dialogs show the same state and changing it in either one is kept. Users who rely on this switch lose their choice every time.

Both `CompleteSettingsOptions` and `WordSettingsOptions` build a `Configuracion` for `dialog_enviar_solo_enter` tied to `switch_enter`. That entry passes null where the vibrate entry passes its preference key, "vibrar_al_recibir_texto". The vibrate switch persists and the send-on-Enter switch does not. This points to that argument being the key the generic dialog code uses to read and write SharedPreferences. A switch with no key only takes its initial `send` value, and toggling it writes nothing.

The simplest fix is to give both entries the same key, "enviar_solo_enter". Both dialogs then read and write one boolean. Adding listener logic in `ComponentesInterfaz.showSettingsOptions` would duplicate what the key-driven mechanism already does for vibrate. I still need to check that whatever reads the preference for actual sending behaviour uses this same key. If it uses a different name, it needs aligning.

The test should open the complete-mode dialog through `showSettingsOptions` on a real `ActivityMain` and check the switch. It should then assert that the default shared preferences hold true for "enviar_solo_enter". Next it opens the word-mode dialog and asserts the switch comes up checked, which proves the value is read back and shared. Finally it unchecks the switch and asserts the stored value flips to false. Reading with defaults opposite to the expected value makes sure each assertion catches a missing write.